The try-play game detail screen calls its shared helpers through names that say nothing: a one-letter class for toasts with one-letter methods for error and success, another for loading the game icon, another for formatting the trial end date, one for resolving colours, one for the reward dialog, and one for posting the "UPDATE_TASK" event. Other screens call the same helpers the same way. A reader cannot tell what a call does without opening the helper. Every call should read plainly for what it does, and the screen's behaviour must stay exactly as it is.

This fragment leans on a handful of utility classes whose names give nothing away. On a failed load or claim it calls k.a(msg), and on a successful claim or sign-up it calls k.d with "领取成功" or "报名成功". So k is the toast helper, a is probably the error style and d the success style. The game icon goes through e_2.b(activity, url, view, R.mipmap.ic_placeholder). The trial deadline goes through g.a(endtime*1000L, "MM月dd日"). The disabled join button gets its colour from d_2.a(R.color.disable_color). The reward dialog is built as com.quavizo.app.core.g.a.a_2, and after a sign-up, success or error, the code calls com.quavizo.app.utils.l.a_2.a().a("UPDATE_TASK",0). None of this is wrong at runtime, but each line has to be decoded before it can be reviewed.

What I want is for every call site to say what it does: show an error toast, show a success toast, load an image, format a time, get a colour, open a centred dialog, post an event through a singleton manager. The cleanest way is to give the helper classes and their methods descriptive names and update every caller. I could leave the classes alone and add comments at each call, or put thin wrapper methods around them. Either way the opaque names would remain the real API, and the next caller would still write k.a. A project-wide rename keeps one name for each helper. The other screens are in the same state: their time formatting goes through a different short-named class, b_2.a, and their toasts use k.a and k.b. Those probably need to resolve to the same formatting and toast entry points, so I have to check that the two formatting helpers really do the same thing before any of those call sites end up on one name.

The main rule is that behaviour must not move. Every argument stays exactly as it is. The multiplication by 1000L stays, so a seconds value like 1,700,000,000 still becomes milliseconds in a long without int overflow. The pattern "MM月dd日" is kept. The dialog keeps the same layout, the -1/-2 width and height, and Gravity.CENTER, and it stays non-cancellable by touch or back. "UPDATE_TASK" is still posted with 0 on both paths, because listeners elsewhere may depend on being refreshed even after a failed sign-up. The error/success split between the two toast methods must stay as it is, so a failure never starts looking like a success.

I am deliberately not renaming everything. The callback interface from the tryplay view model still exposes a single-letter method a(String data), and GameWelfareFragment and the tryplay a_2 import are left as they are. Those belong to a separate pass, and mixing them in would widen this one without need.

The helper classes themselves have to change too, and so does every other caller across the app. That covers the game package detail and list fragments, the transaction collect fragment and others, which also move from a_2.h() to a user-manager singleton. I need to make sure no call site is left pointing at an old name. The compiler will catch most of that, but reflection, ProGuard keep rules and any string-based lookups still need a look.

For verification, the build passing is the first check. Beyond that, a test or manual pass should pin down four things. An error from the detail load shows the error toast and hides the top bar. A claim or sign-up shows the success toast and refreshes. The deadline renders the same date for a known endtime. The "UPDATE_TASK" event fires exactly once with 0 on both success and error.